The favorites ("my collection") screen's view model no longer lines up with the network helper. Its calls for deleting selected favorites and for loading the favorites list do not match the helper's delete-favorites and fetch-favorites operations. Both actions need to reach the correct endpoints again so users can view and remove favorites.

Right now MyEnShrinedViewModel builds a map with "vod_ids" for deletion and sends it through RetrofitUtil.getStringResultA. It loads the list through RetrofitUtil.videoCollectionBeans, adding "uvgl" from ScoreFormatter.getUvgl() when that applies. RetrofitUtil's documented operations are removeCollection ("删除收藏", backed by removeUserVod) and getVideoCollectionBeans ("获取收藏", backed by getUserVodList). So the deletion probably goes through a generic or wrong call, and the list call uses a name that probably does not resolve. I point each call at the dedicated helper. I could add aliases in RetrofitUtil instead, but that would leave duplicate entry points for the same endpoint.

The helper parameters now take Map<String, Any?>, so maps with nullable values should pass without casts. The existing transformers and the SingleObserver types, which expect nullable String and list results, stay as they are. I still need to check them against the helpers' non-null return types. Other callers of the old names need the same update. A test should check that deletion sends "vod_ids" to removeUserVod and that loading calls getUserVodList, with "uvgl" only when it is set.